Booking a test drive for a few minutes past midnight records the wrong time. A customer who picks 00:05 gets a booking for noon instead. The booking should keep the hour the customer chose, so late-night slots are not silently moved twelve hours.

The booking activity gets the chosen time through onTimeSet as an hour of day, which is 0 for midnight, plus minutes. When the booking is sent, a 0 hour comes out as noon. Probably the time is formatted on a 12-hour clock, or hour 0 is turned into 12, with no AM/PM kept in the stored value. I still need to check where the time string is built before the booking is posted. I want to format straight from the 24-hour hour with two-digit padding, so the stored value reads like "00:05". Patching hour 0 as a special case would leave the 12-hour format in place, and that format is the real cause.

Edge cases are 12:xx, which has to stay noon, and single-digit hours and minutes, which need a leading zero. Any display of the chosen time on the screen may follow a different rule and needs a look. The test signs in, opens the booking from the version details, fills city, showroom and title, and sets 0:05 through onTimeSet. It then taps book now and checks that the first stored test_drives record has the time "00:05".